The full-screen image viewer gives no sign of how far a large image has downloaded. The user sees a blank or low-quality snapshot with no indication of progress. The viewer should be able to show download progress for each image as it arrives, so people know loading is happening and how much is left.

In onCreate the application currently only stores itself and builds the Dagger component. Images load through Glide with its default network stack, so nothing in the app can see bytes as they arrive. The new ProgressInterceptor is an OkHttp interceptor that wraps the response body and reports percent to listeners keyed by url string. For it to run, Glide has to fetch over an OkHttp client that carries it. I replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory built around that client. Doing this at startup covers every Glide load, including the viewer's download calls, without touching each call site. A per-request hook would not give byte-level progress. I also initialize BigImageViewer with GlideImageLoader here, since it needs one-time setup before any viewer opens.

One edge case is a missing or non-positive content length. The interceptor reports 100 in that case, or at end of stream. The listener key must match the request url exactly, and redirects cannot break that, since an application interceptor reads the original request. The okhttp3 integration and BigImageViewer dependencies probably need adding to the build. A test should check that the registered listener sees rising percentages that end at 100 for a url, and that loads with no listener are left alone.